The newer person-password repository in app.datasource2 reads its remote half through app.source.PersonPasswordSyncContract. The school server's person passwords are already sent and observed by PersonPasswordDataSource, but that interface cannot serve that contract. The newer path therefore cannot use it and needs a second, hand-written way to reach the same endpoint. Any implementation of the existing data source should be usable wherever the sync contract is expected, so there is one way to sync and observe a person's passwords. Its results should use the shared DataResult shape.

Today PersonPasswordDataSource has two members. savePasswords takes a nullable list. observePassword takes RepoOptions and a PersonPasswordRequest wrapping GetListCommonParams, and returns a stream of ApiResult. The older repository uses it. The sync contract wants syncPersonPasswords(list) and observePasswords(opts, PasswordQuery) returning a Flow of DataResult. The same pattern is being applied to persons elsewhere: a separate JSON-parsing remote source gives way to an interface that implements PersonSyncContract with default methods. I'll do the same here instead of writing another adapter class, so every existing implementation satisfies the contract for free. The interface also needs to extend schoolsource.AlertsSource. I still need to check what that requires beyond what's already declared.

The bridge has three parts. Syncing just delegates to savePasswords. Observing builds a PersonPasswordRequest from GetListCommonParams(query.personGuid) and drops DataLoadingState emissions, because DataResult has no loading case. The remaining states map as follows. DataReadyState becomes DataSuccess with the data, or an empty list when the data is null. DataErrorState becomes DataResult.Failure carrying the same error. Anything else falls back to an empty success. The type of the observed stream has an unclear name, and probably it is a Flow whose items are these load states. Only personGuid is carried over from the query, so any other PasswordQuery fields are probably ignored. That deserves a look.

A test should pin down several things. Loading emissions never reach subscribers. A ready state with null data yields an empty DataSuccess. An error passes through unchanged as Failure. The person guid reaches the request. Sync forwards the exact list to savePasswords.